The binding classes compare variable ids against hard-coded integers (22 for page, 28 for viewModel, 18 for onItemClickListener). If the generated id table shifts, for example when a variable is added, setVariable silently stops matching and change notifications carry the wrong id. The bindings should follow the real ids.

FragmentDistanceMeasureBindingImpl dispatches in setVariable by checking 22 for the page and 28 for the view model. setPage and setViewModel then call notifyPropertyChanged with those same literals. These numbers are only correct as long as the ids that data binding assigns alphabetically stay the same. If a new binding variable name is added anywhere in the project, page or viewModel can be renumbered. Then setVariable returns false for the real id and the layout never gets its page or view model, with no compile error. Referring to the symbolic constants in com.priveza.cmzj.BR fixes the values at build time.

I could keep the literals and add a comment, as some sibling files already do, but that still depends on people keeping them in sync. The same literals appear across the other binding impls, in both the Java and Kotlin ones, and those need the same import and replacements. Other files that still use literals need a look too. A test should set each variable using the BR id, check that setVariable returns true, and check that an observer receives the matching property id.